When a web page sends a blank or malformed page-meta payload, the space reservation screen passes it straight to a Gson parse before analytics. Bad input should be skipped instead, leaving the current page meta as it is. The behaviour should match the general web view.

Right now the UpdatePageMeta branch in SpaceReserveViewModel calls getGson().fromJson on jsMethod.jsonData and hands the result to analyticsManager.updatePageMeta. Malformed JSON probably throws from Gson, and an empty string probably comes back as null, which then reaches updatePageMeta. Either way a bad message from the page can break the handler or clear the meta. The shared extension fromJsonOrNull already turns blank or unparsable input into null. It is used elsewhere in the web view code, so I'll use it here and call updatePageMeta only when there is a non-null PageMeta. That keeps the existing meta in place. I prefer this to wrapping fromJson in a local try/catch, because the helper already exists and keeps the two screens consistent.

GCWebViewModel has the same UpdatePageMeta handling on plain gson.fromJson, so it needs the same fix, and its gson import then goes away. Tests for both should send "{not json", then "", then a valid payload, and check that updatePageMeta records only the valid meta type.